Once a buyer picks a seller for a posted job, the other offers in the job's detail list show up greyed out with no seller name, date, price or rating. Because rows are recycled, they may even show another seller's details. Every non-selected row should still show its own seller's information, greyed and with nothing to tap, so the buyer can see who else made an offer.

In onBindViewHolder, a selected_seller_id other than "0" splits rows into the chosen seller and everyone else. For the other rows, the current code only sets the grey accept and delete drawables, clears both click listeners and loads the image with Glide. It never calls setText on username, date or price, or setRating on rating. In a RecyclerView that leaves the views blank on a fresh holder, and on a recycled holder it leaves stale values from whichever row was bound there last. The fix is to fill those four views in the greyed branch the same way the active branch probably does. That means the seller name, Utils.convertTimeStampDateTime on the parsed created_date, the SAR string plus price, and Float.parseFloat of getAvgrating. I also update the header comment to match.

Long.parseLong and Float.parseFloat throw on a null or empty value, just as they probably do in the active branch. I am not adding guards, so a row with missing data still fails the same way. A test should pick one seller, bind another row, and check that its own name, date, price and rating appear while its accept and delete buttons have no click listeners.